The request builder's parameter methods are named with single letters (a, b, c), so call sites such as the micro-video page and personal-videos requests are hard to read and easy to misuse. Give them descriptive names so request-building code says what it does.

In this file the micro-video page request builds a JSON POST against getBaseUrl() plus MICRO_VIDEO_PAGE_URL, puts the whole map in with c(map), and puts notIds in with a("notIds", notIds). The personal-videos GET also uses c(map). Nothing in the name tells a reader that c copies every map entry into the params and a adds one key. RxHttp is being renamed: a becomes add, the conditional b becomes an add overload that takes a boolean isAdd, and c becomes addAll. The bodies stay the same, so the requests these methods build should not change.

Because the old names go away, every caller has to move in the same change, or the build breaks. That covers this file, BaseHttpApi's helpers, CircleApi, TaskHttpApi and the view models, and any other callers still need a look. The other single-letter calls (q, r, n) keep their names for now. A test should check that addAll and add put the same keys and values into the params that c and a did, including notIds.